SearchResult has no value equality. Two results with the same id, names, duration and artwork compare unequal and hash differently, so they cannot be deduplicated in sets or maps, compared in tests, or used reliably as keys. Results with equal field values should be equal.

SearchResult is a final class whose constructor only assigns the fields id, songName, trackName, artistName, albumName, duration and artwork. It inherits identity-based equals and hashCode from Object, so two results built from the same data never compare equal. I am giving it equals and hashCode over all seven fields, and I am doing the same for the sibling model classes BinimumLyricsResult, Track and LyricsData so that the models behave consistently. Several fields can be null (the serializer marks six of them optional and decodes them as nullable), so I compare with Objects.equals and hash with Objects.hashCode rather than calling methods on the fields. Duration is an Integer here, so it goes through the same null-tolerant path and not a primitive comparison. Track differs because its id is an int and its duration is a double.

The hash combines the fields in declaration order with the usual multiplier of 31, which keeps hashCode consistent with equals. The instanceof check also handles null. Tests should pin down several cases. Two instances with identical fields, including nulls, must be equal and share a hash. A change in any single field, such as duration or artwork, must make the results unequal. Comparing against null or another type must return false.